The auth sheet gets its text and tab colours through a project-local colour helper. Several near-identical copies of that helper now exist in different packages across the app, and they should go in favour of the standard AndroidX lookup, with the sheet's colours unchanged. The sheet must also keep up with the renamed support-report and localized-string calls. Its session and error helpers are private today, so the rules they enforce (stale requests, the wrong user, fallback error codes, colour per outcome) cannot be checked directly. Module tests should be able to reach them without exposing them outside the module.

Today AuthDialogs resolves every colour through ContextColors.getColor(activity, res). That covers the code input's text and hint colours, the primary and secondary buttons, plain text rows, the login and register tab styling, and the field message colour in showFieldError. isRequestCurrent, showFieldError, showServerError, isCurrentUser and reportSessionError are all private. The server error path calls SupportReport.attach and LocalizedStrings.get.

ContextColors is not one class. This file imports it from app.theme, SupportReport takes one from app.ui.util, and AccountActivity uses a third under compat. Each call has the same (context, colour resource) shape as ContextCompat.getColor, so I can swap each call one for one and replace the import with androidx.core.content.ContextCompat. I'm changing the call, not the arguments, so the resource picked for each branch stays the same: cdg_night versus cdg_text on primary buttons, and green, error or subtext for the three-state success flag. I still need to check that the old helper did nothing beyond a plain colour lookup. If it applied theming or a fallback, the colours would shift.

I'm not keeping a thin wrapper that delegates to ContextCompat. That would just create a fourth copy of the problem, and the other screens are moving to ContextCompat directly anyway. Once no file imports a ContextColors variant, the copies can probably be deleted. That needs a project-wide search first, not an assumption.

For testability I'm widening the five helpers from private to internal. Internal keeps them out of other modules while letting the module's tests call them directly, which matches what is happening in ProfileActivity, RewardViewModel and SupportReport's errorRecords. Their bodies stay as they are. Only visibility changes.

showServerError has to follow the renamed APIs. It should call SupportReport.attachSupportButton with the same arguments in the same order: the container, the message, the localized sign-up or sign-in label, and a FailureInfo. The label comes from LocalizedStrings.getString. FailureInfo now lives in app.capture as a data class with code, status and detail. This file builds it positionally with the dotted code, result.httpStatus and the filtered error code. I need to check that this file's import points at the new package, and that attachSupportButton really takes this parameter order. The error-code filter stays the same: it matches against the regex [a-z][a-z0-9_.]{0,79} and falls back to an empty string.

Tests should pin down the behaviour the helpers already have:
- isCurrentUser returns true for an empty id, and false when the stored user_id differs from a non-empty id.
- reportSessionError does nothing when the id is empty, when it is not the current user, or when the current state is READY. Otherwise it moves to SIGN_IN_REQUIRED, replacing a blank error with "session_credentials_invalid" and a status of zero or less with 401.
- isRequestCurrent is false after the session generation changes, or when the activity is destroyed or finishing.
- showFieldError sets the message text, picks the colour matching true, false or null, and makes the message visible.
- showServerError keeps "login_failed" as the code but passes an empty code for "Login failed".